The view-binding classes for line-item rows and other screens wire their click handlers through helpers in an unclear `i1` package instead of the ButterKnife library the bindings are built on. Clicks should go through ButterKnife's own listener and lookup helpers, so the bindings depend on one supported library and behave the same as every other binding.

In this holder binding, `viewInCatalogButton` is optional. When `findViewById` returns a view, the code stores it in `catalogButton` and attaches an anonymous `i1.ClickListener`. That listener's `doClick` forwards the view to `target.onButtonClicked`. The other bindings use the same `i1` listener, and several also use `i1.ViewBindingUtils` for `findRequiredView` and `castView`. It is unclear what those `i1` types are. Since `doClick` is already the hook, they probably mirror ButterKnife's `DebouncingOnClickListener` and `Utils`. I'll switch the import and the listener's base class to `butterknife.internal.DebouncingOnClickListener` and leave the `doClick` body as it is. Writing a project-local wrapper would keep the unclear dependency alive, so I'm not doing that.

The null check on the optional button stays, so a row layout without it still binds without error. This file uses no required-view lookups, so it doesn't need `Utils`. The sibling adapter, the order-detail fragment, the invoice holder and the filter fragment need the same switch, and I still need to check that nothing else imports `i1`. A test should pin down two things: a tap on the catalog button reaches `onButtonClicked` with that view, and binding a layout without the button succeeds.